The Android game view does not reliably get a GL surface with an alpha channel, a depth buffer and a stencil buffer. The engine needs 8-bit alpha, 16-bit depth and 8-bit stencil so that blending, depth testing and stencil-based effects render correctly.

The game view is a GLSurfaceView, and the test reaches its renderer through the mRenderer field. The EGL config it requests probably comes from GLSurfaceView's default chooser, or from a call that leaves alpha or stencil out, so the surface may lack what the engine needs. I would rather ask GLSurfaceView for explicit component sizes, through setEGLConfigChooser with red, green, blue, alpha, depth and stencil, before setRenderer, than write a custom chooser. The built-in chooser already picks a matching config, and GLSurfaceView only accepts a chooser before the renderer is set.

In the view test, after the activity is set up, I read GLSurfaceView's private mEGLConfigChooser and check that its mAlphaSize, mDepthSize and mStencilSize are 8, 16 and 8. This pins the request itself, not what the emulator grants, since Robolectric does no real EGL config selection. The other Android test files change alongside this one for their own reasons.